Subclasses of BaseFragment cannot tell whether lazy loading is enabled, because the flag is private and only writable through setLazyLoad(Boolean). Fragments need to read the flag as a property named lazyLoad. Existing callers of setLazyLoad must keep compiling and behaving the same, and the lazy-versus-eager loading decision must not change.

Right now BaseFragment keeps a private `lazy` flag. setLazyLoad(Boolean) writes it. onViewCreated reads it to choose between lazyLoad() and loadData(true), and setUserVisibleHint reads it to run lazyLoad() when the fragment becomes visible. Nothing outside the class can read it. I will turn it into a public var named lazyLoad. Kotlin allows a property and the open function lazyLoad() to share a name, so `if (lazyLoad) lazyLoad()` still resolves to the flag and then the call.

The problem is on the JVM. The property's generated setter would be setLazyLoad(boolean), which clashes with the existing fun setLazyLoad. I could delete that function, but callers probably still use it, so I will rename only the setter through @set:JvmName("markLazyLoad"). Inside setLazyLoad the parameter shadows the property, so the assignment needs this.lazyLoad. A test should confirm three things. With the flag set, onViewCreated calls lazyLoad() and not loadData(true). setUserVisibleHint(true) triggers lazyLoad() only when the flag is set. setLazyLoad and the property stay in sync.